On the business signup screen, a vendor can press sign up without choosing a city (for example when the city list never arrived from the backend) or without entering trading hours. The screen should stop at each of these and say so: "Select your city!!" when no city is chosen, and "Enter Time" when the hours are missing. It should stay on the signup screen rather than go on. Otherwise a vendor account can end up without a location or opening times, or the app can fail on an empty city list. This needs a regression test.

The account tests cover business signup only on the happy path. That test types every field of the business form inline: legal name, business name, address, contact person, email, phone, ABN, password and confirmation. Partway through that typing it picks a city, and it sets the hours with pickTime before signing up. Nothing checks what happens when the city or the trading hours are missing. The city spinner is filled from a backend reply, so "no city" is a real state: the adapter can simply be missing when the list did not come.

I want a second test that fills the same form, so I'll move the typing into a helper, fillBusinessForm(signup, email). The happy-path test will call it and still set the city with cities.setSelection(1) afterwards. The city is not part of the helper because the new test has to control it separately. Copying nine type calls into a second test would be worse, and the helper keeps both tests in step if a field is added later.

The new test starts BusinessSignupActivity, settles, and fills the form. It then saves the spinner's adapter and sets it to null, which mimics the city list never arriving. Pressing sign up should produce the toast "Select your city!!". The null adapter is the edge case I care about. The activity has to treat it as "no city" rather than read a selected item that does not exist and fail. Next I restore the adapter, select the first real entry and press again. No trading hours have been picked, so the toast should be "Enter Time". Finally I assert that shadowOf(signup).getNextStartedActivity() is null, so the screen never moved on to the business login. The order matters: with both missing, the city complaint comes first. The test pins that order down along with both exact messages. Both checks should happen before any request goes out.

A shared change in the test base class affects this file. AppTest is gaining a protected static prefs() for other test classes. AccountTest still has its own private static prefs() with the same signature. A static method in a subclass may not hide an inherited one with weaker access, so that would stop compiling. I'll delete the private copy and rely on the inherited one. That leaves the AppPreferences import in AccountTest unused, so it goes too. The new test also needs SpinnerAdapter imported to hold the saved adapter.

If the activity does not already validate in this order, it will need a look, probably in the signup click handler. But the test is the thing to get right: two exact toasts in order, and no next activity.